The setting commands build their results with argument names the shared app-command result types no longer accept. Those types now call the chooser's list `options`, each choice's follow-up invocation `call`, and a finished command's confirmation text `label`. SettingCommands still passes `choices`, `command` and `message`, so it no longer compiles against them. The default-model picker, the transcription engine and language switches, and the boolean toggles should build and behave exactly as before: the same prompts, choices, confirmation text and undo.

Today SettingCommands builds three kinds of AppCommandResult. When a model name matches several entries, it returns a Choose. That Choose has the WHICH_MODEL question and up to MAX_CHOICES AppChoice entries. Each entry carries the option's name, its group (or empty), and a copy of the original call with an added "id" argument. When a change succeeds, it returns a Done with the changed or switched text and an undo that writes the previous value back. The parameter names `choices`, `command` and `message` are what no longer line up. The shared result types now probably call these `options`, `call` and `label`, so every named-argument site here has to follow.

I want a pure rename. The values passed stay the same: same labels, details, args copy and undo lambdas. Positional arguments would dodge the names, but they would tie this code to parameter order, and named arguments match the file's style. In the Done branches, `undo` is already named the same, so only the message argument changes. That covers the default model, the transcription engine, the transcription language, and the generic boolean switch that writes `next` and undoes back to `current`. The Failed results take a single unnamed argument and can stay as they are.

Other callers of AppChoice and Done elsewhere probably need the same rename, and the UI code that reads these fields needs a look too. A test should check three things. An ambiguous model query yields a Choose whose options carry the right label and detail, with a call that includes the chosen id. A successful change yields a Done whose label is the changed text. Running its undo restores the earlier setting.